Two things go wrong with offline downloads. From a title or episode screen there is no way to start a download from the direct link that VideoUrlSubmit has already saved for that item, so callers have to look the link up themselves. Also, removing a download that is still running does not stop it: the transfer keeps reading until the file is complete and can leave the finished MP4 behind after the entry is gone. A running download should stop soon after it is cancelled, leaving no entry and no file. The download state also needs to be reachable so that tests can reset and inspect it.

Right now DownloadManager's startDownload takes an explicit URL, title, season and image paths. Each job runs in a coroutine recorded in activeJobs under its item id. The body opens the response and copies it into a ".part" temp file in 64KB chunks inside a `while (true)` loop over input.read. It then renames the temp file to the target MP4 and checks it with hasPlayableDuration. activeJobs, lock, httpClient, saveDownloads and hasPlayableDuration are all private, and _downloadsState is only exposed as a read-only StateFlow.

The cancellation problem comes from the copy loop never checking for cancellation. input.read is plain blocking I/O, so cancelling the Job only sets a flag that nothing reads. The loop runs to the end of the stream, the rename goes ahead, and a removed download ends up as a complete file on disk. I will call ensureActive() at the top of each loop pass, so a cancelled job throws on the next chunk, within one 64KB read. I will call it once more right after the rename, because a cancel that arrives during the last read or the rename would otherwise let the job go on into the duration check and the success update. The cleanup that runs when this throws still needs a look: it has to delete both the ".part" file and an already-renamed MP4 on CancellationException and must not record the item as FAILED when it was removed. Making the read itself interruptible, for example by cancelling the OkHttp call, would work too, but a per-chunk check is simpler and keeps the loop readable.

For starting a download from a title, I am adding an overload that takes a TmdbMediaItem with a season and episode. It reads the link through savedCustomStream, using mediaItem.id, isTvShow, season and episode, which are the same keys the player uses. It then hands off to the existing startDownload with displayTitle, posterPath and backdropPath. A missing link becomes an empty string through orEmpty(). The existing validation should then reject it with the "direct HTTPS MP4" toast, so no second check is needed. The episode number only selects the saved link, because the existing startDownload signature takes the season but no episode.

I am widening visibility on activeJobs, lock, httpClient, saveDownloads and hasPlayableDuration, and I am exposing the mutable downloadsState. The remove path, which probably lives in RemoveDownloadTask on the UI side, needs to cancel the job and drop the entry under the same lock. Tests need to reset the list between cases. Anything that writes to downloadsState directly is bypassing the persistence in updateItem, so those callers must call saveDownloads themselves.

The tests should cover these cases. A saved HTTPS MP4 link, started through the media-item overload, ends COMPLETED with bytes identical to the source. Both an http link and an .m3u8 link are refused with the toast and produce no entry. A 404 ends FAILED with "HTTP 404". Removing a download while it is running leaves no list entry and no file in the folder. Robolectric's retriever needs the duration metadata registered for both the .part and .mp4 paths, or the completion check fails.